The code that sets up the calculator's Room database is hard to read and maintain. It calls a builder through unclear short names, sets opaque fields, and casts the result. Setup should use Room's ordinary public database builder, with the same settings: the same file name, the bundled seed asset, the downgrade behaviour and the migrations 7 through 11.

Today DatabaseInitLambda gets a builder from `c3.a_2.z(app, CalcDB::class.java, "calcdb.db")`. It assigns "db/prefab.db" to `r`, sets the two booleans `l` and `m_3`, passes the five MigrationConstants to `a(...)`, and casts `b()` to CalcDB. Nobody can tell what `l` and `m_3` mean without looking elsewhere. I read them as the destructive-fallback-on-downgrade switch, so that is what I carry over. I'm switching to `Room.databaseBuilder` with `createFromAsset`, `fallbackToDestructiveMigrationOnDowngrade`, `addMigrations` and `build()`. The builder is typed, so the cast goes away.

This only compiles if every MigrationConstants entry is a genuine `androidx.room.migration.Migration` overriding `migrate`. The migration class is moving to those names, but the constants still need a check. A test should open a fresh install from the prefab asset. It should upgrade an old database from each starting version up to 11, and confirm that a downgrade recreates the database rather than throwing.